After login, the app keeps the user's password in plain text. Later it re-hashes that password in a different way from how login hashes it. So the MQTT broker and token renewal get a password the server never saw, and an expired token can't be renewed. The remembered password should be stored only in the form login sends. Every later use should send exactly that.

Today LoginActivity sends `Utils.hashPassword(password)` but saves the raw text under "password". EMQUtils, NetUtil.updateToken and SplashActivity then read it back and compute `md5(md5(pwd) + "_qish")` themselves, and HomeSettingActivity reads it back and saves it again. That is a second scheme that doesn't match what login sends. I want to store only the value login actually sent, under a new key "password_hash", and have every reader pass it through unchanged. Keeping the plain text and fixing each re-hash call would be the other option, but it keeps plain text on the device and the two schemes can drift apart again. Register and change-password must store their already-hashed value too.

One edge case is the login screen. With "remember password" on, it prefills the stored hash, so login must send it as-is instead of hashing it again. Installs that still have only the old "password" key probably need a look. The test should pin down three things. The broker password must equal the password the server holds for the account. With the token set to expired, `subscribeHomeGateways` should end with the renewed token saved. Register should leave no plain "password" behind.